The driver-side Robolectric tests leave two user paths unexercised. The first is the older driver order list that the search in FragmentMainDriver opens. That fragment has no host activity, so nothing currently checks that the list loads the server's orders or that confirming an order as sent completes. The second is the "My" tab, whose privacy entry and font-size entry are never clicked. I want tests that drive these screens the way a driver would, so that a regression in loading, confirming, or navigating from the My tab shows up instead of going unnoticed.

DriverJobsTest already walks a driver through several flows. It builds activities with Robolectric.buildActivity, waits on adapters with await, lays out RecyclerViews, and checks toasts. One example is the DSR order pay screen, where the test reads tv_price and counts the items in rl_recycler. The older ActivityDriverOrderList is not covered, and neither is the My tab reached through tabbutton_4. The list is hard to reach through normal navigation because its launcher is the search in FragmentMainDriver, and nothing hosts that fragment. So I can't click my way there from a logged-in main screen the way the other tests do.

For the order list I build the activity directly from an Intent. The extras are the ones that search passes by default: days "3", an empty delivery_flag, and empty customer_name, order_num and pc_num. I should double-check those keys and defaults against the fragment's search code so the test doesn't invent a request the app never makes. I'll say in the test's doc comment why the activity is built directly. After setup I wait until the adapter has items. Then I assert there are exactly two, and, after laying out, that the first row's tv_text1 reads "单号：SO1001". Those numbers come from the test server's canned response, which I'll confirm before relying on them.

Confirming "sent" is the more involved part. Clicking bt_confirm_sended opens a dialog, and I press its bt_confirm. The confirmation then apparently needs a location fix before it reports success. So first I grant both location permissions and enable the network provider on the shadow LocationManager. After the click I idle the looper and simulate a network-provider Location at latitude 31.2, longitude 121.4. Last, I wait for the toast "亲，确认成功！". I use the existing FixedGeocoder shadow through @Config, because Robolectric's own Geocoder resolves no address and the flow probably needs one. I also call freshEventBus first so that subscribers left over from earlier tests don't leak in. One edge case is timing. The location request may be registered only after the dialog's confirm, which is why I idle before simulating the fix. If it is registered later than that, the fix would be missed, and I'd have to move the simulation.

For the My tab I log in as drv01, click tabbutton_4, idle, and take fragment_4. Clicking ll_securet should start ActivityWebDetail. I build that activity from the started intent and assert that its web_view last loaded server.baseUrl() plus "app/privacy.html". That checks the URL is composed against the configured server, not just that some activity started. For ll_set_app_font, checking the started component's class name against ActivitySetAppFont is enough. That screen's own behaviour is a separate concern.

I could instead check only the intents for both taps. That would skip the WebView load, though, and the base-URL composition is the part most likely to break. Building the web activity fully is cheap and catches it.

This needs new imports for WebView, ActivityDriverOrderList, ActivitySetAppFont and ActivityWebDetail. No production code changes. What the tests pin down is this: the older list shows the server's orders, a single confirm-sent round trip succeeds with a location fix, and the My tab's privacy and font entries go to the right places.